Only the message tests can check what the app hands to WeChat today. They do it by swapping in a recording WeChat API, and that helper is private to the message test class. The order tests also need to check WeChat share requests, so the recording ability should be available to any test class through the shared test support, not copied into each one.

Right now MessageTest has a private static recordWeChat that builds a dynamic Proxy implementing IWXAPI. The proxy collects every argument passed to sendReq in a list and returns TRUE for boolean methods, 0 for int methods and null for everything else. The helper then uses reflection to set the private vxApi field on DraroTroApplication.getInstance(). OrderTest now needs the same hook. It already imports SendMessageToWX and WXWebpageObject. I would rather move the helper into AppTestSupport as a public static than duplicate the proxy and reflection in a second class. AppTestSupport already holds the shared helpers that both classes statically import, such as logIn, joined and waitFor. The body stays the same. I will use fully qualified java.lang.reflect names and only add imports for DraroTroApplication, BaseReq and IWXAPI.

After the move, MessageTest drops its private copy and its now-unused imports: DraroTroApplication, IWXAPI and Proxy. It keeps Field, which it probably still uses elsewhere. Both test classes then statically import recordWeChat. The returned list is live, so a test calls recordWeChat before the action that shares and then inspects what arrived. The vxApi field name is only reached by reflection, so renaming it in the application would break this helper at runtime, not at compile time.